The XHTML and page-loading paths have no tests. Today there is no easy way to hand a page loader raw bytes, such as a GBK page, an unknown encoding, non-XML text or a broken image, without a live request. The point is to pin down parsing and resource-decoding behaviour.

The test helper class can start the emulator, serve bytes and load URLs through a full request. But that always goes through RequestTask and the server. To test the loader's own return codes, I need a PageLoader built over an in-memory byte array. Examples are loadWithMode giving -2 for an unknown encoding and -1 when there is no element, and renderDocument counting only the resources that decode. The helper has to build the loader the way RequestTask probably does: a BoundedStream sized to the data, wrapped in a DataInputStream, with null for the request-related arguments. It also needs restoreState with two empty Hashtables so the state the loader expects exists. I still need to check that the loader never touches those nulls on these paths.

The tests also need real image bytes, both to serve an image and to check that a decodable resource is kept and a garbage one is dropped. Hand-coding a PNG is brittle, so I generate a blank RGB image of a given size with ImageIO. This lets the tests assert the decoded width. Separately, NavigationLoader now flushes pending text at each start and end tag, so mixed inline text keeps its order.